Readability cleanup in NaturalActivity, with a matching touch in TestActivity. The layout setup, the last-image check and the shake handler all use throwaway names: d1 for the default display, a and b for the image height, i for the last index of the current category, and f for the slide animation. A reader has to trace each one to see what it holds, and the comments already have to explain what i means. I want descriptive names and the two-step height calculation folded into one line. Screen-size rules, image height, toasts, shake direction and animations must all behave exactly as before.

In NaturalActivity, onCreate gets the default Display into d1. It compares d1.getWidth() and d1.getHeight() against ten exact size pairs to decide whether the ad bar gets Gravity.TOP. It then sizes the image view. It computes a float a as 1.3125 times the width, truncates it into int b, overrides b with 287 when the screen is 240 by 320, and passes the width and b to LinearLayout.LayoutParams. Two other places each compute an int i as Operation.<category>.length-1 from the "type" extra, with four branches for animal, food, transportation and scenery, and i stays 0 if none match. The first compares index to i to show the "last image" toast. onShake uses the same comparison to pick shakeDirection. onShake also fetches the display again into d1 and builds a TranslateAnimation named f.

Nothing is functionally broken. The names carry no meaning: the Chinese comment beside the index check exists only to say what i is. My plan is a pure rename. d1 becomes display, b becomes height, i becomes lastIndex, and f becomes slide. The float a goes away because the cast can wrap the product directly. That gives (int)(1.3125f*display.getWidth()), which truncates exactly as the old two-step version did. TestActivity has the same pattern with d, h and height, so I give it the same treatment to keep the two activities consistent.

I could go further. I could pull the repeated lastIndex lookup into a helper, turn the ten-way size check into a table, or move off the deprecated getWidth/getHeight. Each of those changes structure or behaviour and deserves its own review, so I leave them out. I also leave the odd non-short-circuit & in the 240-by-320 check alone. With two booleans it gives the same result, and changing it is outside a rename. The toast's literal 100 duration and the message text stay as they are.

Edge cases are about scope collisions. Both methods declare a local named display. onCreate and onShake are separate methods, so the locals don't clash. I should still check whether the class has a field called display that either method relies on, since a local would now shadow it. The same goes for height and lastIndex. The old inline comment that referred to i has to name lastIndex now, or it becomes misleading. In TestActivity, height already exists as the int result, so removing h and inlining keeps a single declaration.

Nothing else should need to change. These are locals, not fields or public API. Other references to d1, i or f in these methods would break compilation, so the compiler confirms I caught them all. I need to update every use in the long size condition and both animation cases.

A test should pin down behaviour rather than names. For a 480-wide screen the image height stays 630. A 240-by-320 screen still gets 287. The ten listed sizes still put the ads at the top and any other size puts them at the bottom. In TestActivity the three listed sizes still use the test1 layout. Reaching the last index of each category still triggers the toast, and shaking there still slides the previous image in from the left. Since all of this goes through an Activity and the display, manual checks on a few emulator sizes are probably the practical route.